Several home activities, including TimeEntryHomeActivity, RecruitHomeActivity, TaskHomeActivity and JobsHomeActivity, look up their views through a separate ViewIds holder in com.elvavel.app instead of the generated R.id values. That adds an extra indirection whose relationship to the layouts is unclear, and it may drift from the real layout IDs. These screens should resolve their toolbars, view pagers, tab layouts and floating action buttons directly from the resource IDs declared in the layouts. Behaviour on screen must not change: same titles, navigation, tabs and FAB.

Right now TimeEntryHomeActivity imports com.elvavel.app.ViewIds and passes its members to findViewById. It uses stickyNotesFabTimeentry for the ExpendableFabView, commonToolbar for the toolbar, timeentryTabTodoContainer for the ViewPager, and timeentryTabLayout for the TabLayout in both setupViewPager and setupTabLayout. The same file already uses R.id.tv_custom_tab_title for the custom tab view, so it mixes two sources of IDs. The other home activities follow the same pattern with names like common_toolbar, vp_recruit_container, vp_task_container and toolbar.

What I want is for each lookup to use R.id with the same name it has in ViewIds today. That keeps the layouts untouched and makes every findViewById point straight at a declared resource. I considered keeping ViewIds and changing what it holds, but that still leaves a second place IDs must match the XML. Going to R.id lets the compiler check each name against the layouts. Once no file in a module still references ViewIds, the import can go. Whether the ViewIds file itself can be removed depends on whether other code still uses it, and I still need to check that.

The main risk is naming. ViewIds mixes camelCase (commonToolbar, timeentryTabLayout) with snake_case (common_toolbar, sticky_notes_fab). This suggests the layouts for different screens declare IDs in different styles. Each R.id reference has to match the android:id in that activity's own layout exactly. If ViewIds was mapping one name onto another, a direct rename would fail to compile, or worse, resolve to an ID from a different layout and return null at runtime. I need to confirm each name against its layout, especially commonToolbar versus common_toolbar and the two FAB IDs.

The logic stays the same: offscreenPageLimit stays at 2, the adapter is set only when viewPager.adapter is null and notifyDataSetChanged is called otherwise, and the tab custom views are unchanged. A useful test launches each affected activity and checks that findViewById returns a non-null toolbar, pager, tab layout and FAB. It should also check that the toolbar title and tab count are what they were before, which would catch an ID that compiles but points to the wrong view.